The activity that hosts the beacon screen has had its side-specific accessors and its search start and stop operations renamed, as part of a broader renaming across the app. The beacon fragment still calls the old names, so it no longer builds against the host. It needs to be brought in line with the host's current API while behaving exactly as before. Only the selected hearing-aid side is searched and observed. The other side is stopped first. Everything is cleaned up when the screen closes or the connection drops. Without this, the app does not compile.

Right now the fragment talks to its host, FeaturesScreen, in a few places. When a side is selected, it stops the search on the opposite side and starts it on the chosen one. It then swaps which proximity observable it listens to, removing the callback from the other side and adding it to the selected side. Each side's callback reads that side's proximity and raw-signal values and passes both to startAnimation2. On teardown, and in the disconnect path near the bottom of the class, it removes the side callback, stops the search for the selected side, and drops the connection-state callback. A null selectedSide falls into the else branch in each of these places and is treated as RIGHT.

The host no longer offers getLeftProximity, getRightProximity, getLeftRawSignal, getRightRawSignal, startSearching or stopSearching. The same operations now go by getLeftValue, getRightValue, getLeftSecondValue, getRightSecondValue, registerRangeListener and readVolume. The other files in this change follow the same pattern, such as FirmwareUpdater.getForSide becoming getUpdater and DeviceProgram becoming HearingAidProgram, so this is a coordinated rename and not a change in behaviour. My job here is to point every call site at the new names. I keep the call order, the side that gets each call, and the null handling exactly as they are.

The mapping has to be one-to-one. The proximity getters become the plain value getters, and the raw-signal getters become the second-value getters. The argument order to startAnimation2 must stay proximity first and raw signal second. startSearching maps to registerRangeListener and stopSearching maps to readVolume. Those two new names don't obviously describe starting and stopping a search, and what they do is unclear from the names alone. Before I commit I will check in FeaturesScreen that readVolume is really what now stops a side's search and registerRangeListener is what starts it. A wrong pairing would leave both sides searching or neither. I'm not adding a local alias or wrapper to keep the old names alive. The rest of the codebase is moving to the new names, and a shim would only hide the mismatch.

The edge cases are the same as today, so I just need to avoid disturbing them. The selection methods still stop the opposite side before starting the selected one, which keeps only one side searching at a time. The callback swap still removes the other side's callback before it adds the selected side's, so only the selected side ends up observed. In the teardown paths, Objects.requireNonNull on getActivity still throws if the fragment is detached, and a null side still routes to RIGHT. The existing comments talk about "search" and "proximity". The behaviour they describe does not change, but I will reread them to make sure they still read sensibly next to the new method names.

Beyond this file, any other caller of the old FeaturesScreen names will fail to compile the same way, so I will search the project for the old identifiers. Layouts or data-binding expressions that refer to these observables by their old property names probably need the same update, and that needs a look too.

A test should pin down three things. Selecting LEFT stops the right side's search, starts the left side's, and registers leftSideCallback on the left value only. RIGHT and null do the mirror image. A change on the selected side's value calls startAnimation2 with that side's value and second value, in that order. Teardown and the disconnect path unregister the side callback and the connection-state callback, and stop the selected side's search.